The zone details screen duplicates the facility details screen almost line for line: the same layout, picture and name header, location row that opens the map, and loading and offline handling. Any fix or tweak has to be made twice, and the two can drift apart. Zones should be shown exactly as facilities are, from one shared implementation. Only the noun in the title and the kind fetched from the CMS should differ.

FacilityDetailsActivity and ZoneDetailsActivity each have their own onCreate, populateUI and LoadTask. They differ only in which noun key feeds the action bar title and which GenieEntity is passed to NetworkDownloader.getEntity. The facility class hard-codes both. onCreate reads ENTITY_NOUN_KEY directly, even though getEntityNounKey() already exists, and doInBackground passes GenieEntity.MAPFACILITY directly. Because of this, a subclass could not reuse the facility code without getting the facility title and facility data. I want ZoneDetailsActivity to extend FacilityDetailsActivity, so the facility class has to read both values through overridable methods. I make the title use getEntityNounKey() and add a protected getMapEntity() that returns MAPFACILITY by default. The zone class then drops its copy of the UI and loading code and overrides the two methods. Its getMapEntity() override probably needs to return the zone entity kind.

I choose a subclass over a shared helper or a common abstract base. Zones really are "shown as a facility is", and that keeps the facility class the only owner of the behaviour. Click handlers that pass FacilityDetailsActivity.this still refer to the running instance, so they work for zones too. Tests should check that a zone screen shows the zones singular noun in its title and requests the zone kind, not MAPFACILITY. They should also check that a facility screen behaves as it did before.